The suspend request and its related callback code use a project-local continuation type instead of Kotlin's standard coroutine continuation. That keeps them apart from the runtime that actually drives suspend functions and resumes them. JsonApiRequest and its peers should take and return the standard Kotlin continuation, so the code lines up with the coroutine machinery it depends on.

JsonApiRequest extends SuspendLambda and has two constructors. One, with kind set to 1, captures a content scope, slot table, progress state and navigation host. The other, with kind set to 0, captures an API client, method, token and JSON body. Both pass a ProducerContinuation to super(2, continuation). The invoke path casts its second argument to ProducerContinuation, and create takes and returns that same type. Around it, the continuation base classes such as ResumeContinuation, SuspendContinuation and SuspendWrapper extend Continuation2 rather than ContinuationImpl. So the project's local types stand where kotlin.coroutines.Continuation belongs.

I'm replacing ProducerContinuation with kotlin.coroutines.Continuation in every signature and cast in this class, and importing kotlin.Unit as well. Those same types go into FrameClock, ExclusiveSlot.release and the continuation base classes. SuspendWrapper's second constructor argument becomes CoroutineContext rather than FlowCollector.

Leaving a separate alias type in place would keep casts between the two types scattered around. Using the Kotlin type directly removes that.

The create override's return type has to agree with SuspendLambda's, and any remaining users of ProducerContinuation probably still need a look. The kind-based dispatch stays the same. A test should cover both constructors: create followed by invoke should run without a ClassCastException, and kind 0 should still return the suspend result.